Once Tencent real-name verification succeeds, the page does not settle properly. When the backend reports the user as verified, the app only posts a "您已完成腾讯实名认证" message. The completed state is not saved and the success screen is not shown. When the status is "succeeded" but not yet verified, polling restarts with a fresh budget each time, so it can run without end and may keep going after the user leaves. Verified users should land on the success stage with their state kept, and polling should always stay within its limit.

In the polling loop, the `data?.verified == true` branch only calls `postResult` with the message or a default text. It never sets `completed`, calls `saveState()` or moves `stage` to SUCCESS, so the outcome is not persisted. The `status == "succeeded"` branch, when `verified` is still false, leaves the stage at PENDING and sets `queryCount = 0` before retrying. Because the loop condition is `queryCount < MAX_QUERY_COUNT`, that reset removes the bound. A backend that keeps answering "succeeded" without "verified" keeps the loop polling forever. The comment near the top of the loop even lists a succeeded status as one of the things that resets the count.

For the verified case, I take the same steps the inner SUCCESS path already uses: set `completed`, call `saveState()` and set `stage.value = Stage.SUCCESS`. That is better than posting a message, which records nothing. For the unverified "succeeded" case, I stop resetting the count and set the stage to QUERYING instead. Leaving the page probably stops polling only while the stage is QUERYING, which I still need to check in the leave handling. The loop then ends after the remaining polls, so I also update all three comments. A test should check two things. A verified response ends in SUCCESS with state saved. Repeated "succeeded"-but-unverified responses stop after at most MAX_QUERY_COUNT polls in total.